The "#net" suffix that builds the network-first preference key is a bare literal repeated in several places. HTML5WebView writes it and both web view activities read it. If these copies drift apart, the network-first setting a page sets through /networkmode stops being honoured. There should be one shared definition of the key.

Right now HTML5WebView2 decides netFirst by calling CheckUtils.isConfiguredUrl(SHARE_NAME, loadURL + "#net", true). In HTML5WebView, the /networkmode handler saves the flag with CheckUtils.saveBoolean under loadURL + "#net", and netFirst is read back with getBoolean under the same key. The only thing tying writer and readers together is that the same string is copied by hand in each place. I want all of them to use a single constant, CallalinWebChromeClient.NETWORK_MODE_KEY_SUFFIX, probably because the chrome client also needs this key, which would explain why the constant lives there and not in either activity. HTML5WebView needs an import for it. I still need to check whether HTML5WebView2 already imports it.

The constant has to keep the value "#net". Otherwise preferences users already stored would no longer be found, and netFirst would fall back to its default of true. A useful test saves networkfirst or another mode through /networkmode and then checks that both activities read back the same netFirst value. I should also search the rest of the project for any remaining "#net" literals.